AdRegistry stores each ad space's entry in a pair-like holder, za.g_2, read through its bare fields w and x, with null checks through mb.j_2.f and mb.j_2.c. These names are unclear, and code outside the class has to cast to that holder and read those fields to reach the AdConfig and the id list. The registry should use the standard Kotlin pair and null-check helpers instead, so that Java and Kotlin callers can read entries in a plain, familiar way. Lookups, null handling and the default entries must stay exactly as they are.

Today configMap is a public static HashMap from AdSpace to za.g_2<AdConfig, CopyOnWriteArrayList<String>>, filled once in the static initializer. There are ten entries, each holding a new AdConfig(1, 126) and an empty CopyOnWriteArrayList. getAdConfig checks its argument with mb.j_2.f, fetches the entry, asserts it with mb.j_2.c, and returns the holder's w field cast to AdConfig. getAdState follows the same pattern against stateMap. The doc comment on configMap describes each value as wrapping an AdConfig and a list of strings, so the holder is plainly a pair, but its type and helper names say nothing about that.

The trouble is that this holder type leaks out of the class. configMap is public, and SugarConfigManager reads it directly. It casts the value to za.g_2, takes w as the AdConfig and x as the id list, then clears and refills the list. Any Kotlin code that wants to read an entry has to deal with the same unclear type. The new ad stats tracker, for example, goes through getAdConfig and writes loadCount and shownCount on the returned config. Swapping the holder for kotlin.Pair, and the checks for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, gives callers getFirst and getSecond, or first and second from Kotlin, and names that say what they do.

I could instead write a small dedicated entry class with named accessors for the config and the ids. That would read better, but it adds a type every caller has to learn. SugarConfigManager's own comment already describes the value as a pair with the config first and the id list second, so kotlin.Pair matches how the code is already described. It also needs no new file. I am keeping the field name and the map shape as they are so that existing readers only need their casts updated. I am also keeping the "w field" wording in the getAdConfig comment and adding a note that w is the pair's first, so anyone who knows the old wording can still follow it.

On edge cases, the main point is that null behaviour should not change. A null adSpace should still fail at the parameter check. A space with no entry should still fail at checkNotNull rather than return null. I believe mb.j_2.c and Intrinsics.checkNotNull both throw on null, but it is worth confirming that the exception type stays the same if anything catches it. The entries are still built only during class init. configMap remains a plain HashMap, so concurrent reads stay fine as long as nothing writes to it later. The AdConfig objects inside the pairs are still mutable and shared, which callers already depend on.

Because the field's declared type changes, every consumer that casts to za.g_2 or reads .w or .x has to move to Pair with getFirst and getSecond. SugarConfigManager needs that change, and it also switches its own check to Intrinsics.checkNotNull. Other readers of configMap across the project still need a look so that none keeps the old cast, which would fail at runtime with a ClassCastException.

A test should check, for every AdSpace put in the map, that configMap holds a Pair whose first is an AdConfig and whose second is an empty CopyOnWriteArrayList. It should check that getAdConfig returns that same instance on repeated calls, so changes made through it are visible to SugarConfigManager's path. It should check that a null argument, or a space with no entry, still throws. It should also pin the default config values described in the static initializer comment, so that swapping the holder does not quietly change them.